The charge gauge factory still reads the session info through the old property names: kmRange, batteryPercentage and phase. The vehicle session model now exposes these values as range, batteryLevel and chargeState. The factory needs to read the current fields so that it builds charge gauge states from the live session data again. This has to stay in step with the rest of the codebase, which is moving to the same names. Until it does, the factory no longer lines up with the model it depends on.

In buildChargeState I pull four values from IxvoVoInfo; apart from updatedAt, there are three. The first is the km range, which goes into every state. The second is a 0–100 battery value that I divide by 100.0 to get a fraction; 80 becomes 0.8. The third is the IxvoVoPhase that drives the switch through ChargingStateMapping. Those fields are now called range, batteryLevel and chargeState. Other code already follows the new naming: the gauge that reads sessionInfo.status moves to sessionInfo.chargeState, and PaymentLambda uses batteryLevel. So I should update this factory to match and not keep the old accessors around.

This is a rename only, so the behaviour stays the same. The fraction conversion is unchanged. The chargeCostCalculator still gets battPercentage before the smart-charging check, so the disabled state shows the same cost options. A null chargeState still maps to case -1 and leaves the result null. A phase that is missing from the mapping table still reads as 0, reaches the default branch and throws. chargeState is still typed IxvoVoPhase, so the switch map key does not change. I should make sure batteryLevel keeps the 0–100 scale the division assumes. If it were already a fraction, the gauge would quietly show tiny values.

Any remaining readers of the old names elsewhere need a look as well. A test should build an IxvoVoInfo with known range, batteryLevel and chargeState values and check three things. First, the resulting state carries the same range and a battery fraction of batteryLevel/100. Second, the disabled state is returned when smart charging is off. Third, a null chargeState still yields null.